The networking helper and the fragments that use it call Volley through short, meaningless names such as o, n, M and a, so nobody can tell what the code does. It should use Volley's real, readable API, with the same caching and queueing behaviour, so it can be maintained.

Today VolleySingleton holds a field of type o, takes requests typed n<T>, calls M(false) and then a(request) on the queue, and builds the queue lazily with l.a(context). Nothing in those names says what they are. From the comments and the sibling fragments, n is probably Request, o is RequestQueue, M is setShouldCache, a is add, and l.a is Volley.newRequestQueue. I'll switch the imports to com.android.volley and the toolbox and use those names. Behaviour has to stay the same: caching is still turned off before queueing, and the queue is still created only once, from the context held since the first getInstance call.

This only works if every caller changes in the same pass. DetailFragment, FestivalFragment, ShayariListFragment and probably others pass n<T> requests. They also use the short Fragment names F0, C, x and E, which I'll map to onCreate, getArguments, getActivity and getContext. Because the JsonObjectRequest constructor takes an extra body argument, null goes in there. A test should confirm that a queued request ends up with shouldCache false and that the queue instance is reused.